The app compares dotted version strings in two places: the incremental update manager and the "Mine" screen's new-version label. Each place has its own copy of the comparison, with slightly different code. The two can drift apart and give different answers for the same versions. We want a single shared comparison that both places use. The label's behaviour, including how it handles null versions, should stay the same.

Today `IncrementalUpdateManager` has a private `compareVersion(v1: String, v2: String)`. It splits on dots, maps each part with `toIntOrNull() ?: 0`, pads the shorter list with zeros, and returns the first non-zero difference. `MineFragment` keeps its own private version. That one takes nullable strings, applies `orEmpty()`, and does the same part-by-part subtraction with `map`/`firstOrNull`. The results match, but keeping two copies invites drift.

I'll move the manager's version into its companion object as a public function. Making it public and static lets the fragment call it without creating a manager, which needs a `Context`. The fragment's private copy goes away. The shared function takes non-null strings, so the fragment now passes `latestVersion.orEmpty()` and `currentVersion.orEmpty()` itself. That keeps the old rule that null counts as 0, since `"".split(".")` gives one empty part, which maps to 0. The `currentVersion?.let { ... } == 0` check against "0" stays null-safe as it is. The fragment also needs an import of the manager class. Existing calls inside the manager should resolve to the companion function, though I should confirm that no other code relied on the private one.

A test should pin these cases: "1.10" is greater than "1.9.2"; "1.0" equals "1"; non-numeric parts count as 0; and an empty string equals "0".